HmacKeyManager is written against types and members whose names give no clue to their meaning: an unnamed result-converter interface, a key-parsing interface, builders with single-letter-style setters, and a home-grown container lookup. Nobody can tell what the HMAC key parser does with hash types, output prefixes or id requirements without tracing each alias. I want the class expressed in terms of the real Tink key-parsing and HMAC types and the real Koin global context, with identical observable behaviour, so it can be read, reviewed and tested. The class-based resolve helper should also be callable as a static method from Java.

Right now HmacKeyManager implements ValueSupplier plus three interfaces with unclear names. One has a QQQq method that takes a ResultHolder and always returns null. Another has qQqq99qq, which takes a serialization, checks its type URL against the HmacKey URL, parses a proto, refuses any version other than 0, fills a parameters builder, and then builds a key. Every field and method on the way (qQqq99qq, QQQq, Qq9QQ9QqQQ9Q, EnumOrdinals.ordinal, OutputPrefixNames.nameOf) is an alias, so the meaning of each step is only visible by reading the code against Tink's own HMAC parser. The companion's getContainer reads GlobalContainer.current, and resolve walks registry.rootScope to resolve a class.

What each alias stands for is clear from the shape: a PendingResultUtil.ResultConverter, a KeyParser.KeyParsingFunction over ProtoKeySerialization, HmacParameters and HmacKey builders, SecretBytes, and Koin's GlobalContext. So I am swapping the aliases for those types rather than writing wrapper names of my own. Wrappers would just move the unclear layer somewhere else. Tink's functional parser interface takes a SecretKeyAccess as well as the serialization, so parseKey gains that parameter and returns HmacKey. The converter becomes convert(result: Result) and still returns null.

The behaviour must not drift. The type URL check stays outside the try, so a wrong URL still raises IllegalArgumentException with the same message, and not the GeneralSecurityException that the catch blocks would produce. The version 0 rule stays. The key size comes from the key value's size and the tag size from the params. The output prefix mapping stays keyed on ordinals 1 to 4 (TINK, LEGACY, NO_PREFIX, CRUNCHY), and anything else fails with the enum's name. For the hash type, the old code subtracted 2 from an integer and matched 1 to 5. I am now matching the proto enum's ordinal 1 to 5 onto SHA1, SHA384, SHA256, SHA512 and SHA224. I need to confirm this gives the same accepted set as before, and not assume it. The error message now uses hashType.name directly instead of HashTypeNames. The id requirement is carried over through idRequirementOrNull. The key bytes are wrapped with SecretBytes.copyFrom and InsecureSecretKeyAccess.get(), and parse failures still become GeneralSecurityException("Parsing HmacKey failed"). The hmacSerialization local, now Util.toBytesFromPrintableAscii of the type URL, appears unused. I will keep it for now and look at it later.

In the companion, the separate keyParser and keySerializer objects become a single KeyParser.create call bound to the HmacKey type URL and ProtoKeySerialization. I need to check that instance refers to the intended parsing function, and that nothing else still reads the dropped serializer field. getContainer returns Koin from GlobalContext.getOrNull() and keeps the exact "KoinApplication has not been started" message. resolve calls get with the Kotlin class and gets @JvmStatic so Java callers can call it statically.

Other code probably needs updating too. Callers that passed ResultHolder, or that used the old ParsedKey return type, Container or GlobalContainer, will need to move over. ValueSupplier becomes its own small interface in this package. Any import of the old names from elsewhere has to be checked.

Tests should pin down the following. A wrong type URL raises IllegalArgumentException. A nonzero version raises GeneralSecurityException. Each accepted hash type and output prefix maps to the expected HmacParameters values. Ordinal 0 and out-of-range values fail with their enum name in the message. Key size, tag size, key bytes and id requirement round-trip into the built HmacKey. A malformed proto becomes "Parsing HmacKey failed". resolve throws the "not started" message before Koin starts and returns the bound instance after.